Vampire notifications go to the wrong place. The setting "notifications over chat", meant to put messages on the action bar above the chat by default, currently sends them to chat when on and to the action bar when off. Messages should follow the setting's meaning.

Today `message` reads `notificationsOverChat` into a local called `chat` and passes `!chat` as the second argument of `method_7353`. The doc comment says that argument puts the text on the action bar, and the player's chat preference picks chat. So the code reads the flag as "notifications in chat". But "over chat" means above the chat, which is the action bar. The settings tests seem to treat it as on by default, since toggling it once from the display page leaves it false. So a player on default settings probably gets every message in chat, which is the reverse of what was intended.

I will not rename or flip the setting, because that would change stored defaults and the settings screen. Instead I pass the flag through unchanged, rename the local to `overChat`, and rewrite the comment so it states the action bar is the default. Other callers of the setting probably need a look to confirm they read it the same way. A test should check two things. With the setting at its default, a message arrives as an action-bar overlay. With the setting turned off, it arrives in chat.